The query-string helper in the shared net package has been renamed, so every web activity that builds its start URL from a params map now points at a class name that no longer matches the helper. Those call sites need to follow the rename so the account module keeps compiling and loading its pages.

AccountAppealWebActivity builds its start URL from a map holding verCode, from and lang, then passes the base URL and that map to the static buildUrl on the net package's URL helper. It imports that helper as UrlBuilder. Since the helper is now UrlHelpers, the import and the single call have to change together, and nothing else in this file does. I'm not wrapping or aliasing the old name. That would leave two names for one helper, and every caller is already being updated in this same sweep.

The same edit is needed wherever buildUrl is called: the appeal, emergency-contact, system-update, bind-question, bind-phone, authentication and privilege activities, among others. Some of those also move from ViewUtils2 to FunctionUtils. The method name and its (url, map) arguments stay the same, so URL output should not change. A test should build a URL from a fixed params map and confirm the result is the same before and after the rename.